The group call log load in PresenterResultCallback builds and subscribes its single through cryptic helpers and short methods (Gg.c_2, .j, .o, disposables.c). Their behaviour can only be guessed from the comments beside them. This makes the flow hard to read and maintain, and it is out of step with the surrounding code, which is moving to standard RxJava 3 calls. The wanted result is the same behaviour, written with plain, recognisable RxJava operations.

Today, for a group call, the callback wraps a GroupCallLogLoader with Gg.c_2(loader, 2) to get a source. It passes that through RxSchedulers.subscribeOn with the presenter's scheduler and calls .j(AppSchedulers.main()). It then subscribes a MultiModeHolder with .o(...) and registers the observer with disposables.c after calling disposables.d(). The comments say loading runs on the presenter's scheduler and results are observed on main, so .j is observeOn and .o is subscribe. Gg.c_2 wraps a callable as a Single, which matches how MissedCallPresenter and CallLogItemBuilder are being moved to Single.fromCallable. I'll use Single.fromCallable(loader), .observeOn, .subscribe and disposables.add, importing Single.

I keep RxSchedulers.subscribeOn rather than inlining .subscribeOn(...), since it is a separate helper with its own contract. I also leave disposables.d() alone, because I'm not yet sure what it maps to. The NPE-rethrow and Throwable-wrapping around subscribe stays as is. GroupCallLogLoader probably needs to be a Callable for fromCallable to type-check, which is worth confirming. A test should check that a group call still reaches createViewItem through the mapped result on the main scheduler, that a non-group call goes straight to createViewItem, and that the observer ends up in presenter.disposables.